The system status checker still reports to the old StatusView interface. The home screen now expects the board and content answers through the home package's system view, so it cannot hand itself to the checker. The checker should accept and report to that view, so the home page gets its notice board again.

SystemStatusChecker holds a Context and a view that it reports to. Today that view is typed as view.StatusView, both in the public field and in the constructor. The home fragment, PersonHomeFrag, now implements com.dalsatec.android.personnurse.view.home.ISystemView. It builds the checker with SystemStatusChecker(mContext, this) and calls loadBoard() only for the signed-in user's own page. With the old type, that constructor call does not compile. The cleanest fix is to type both the field and the constructor parameter as ISystemView and import it from the home view package. An adapter wrapping the fragment as a StatusView would only keep two interfaces in parallel.

ISystemView declares showBoard(SystemBoard?) and a default no-op showContent(). Any call the checker makes on statusView has to match those two signatures. That means the method bodies still need a look, together with whether loadBoard exists under that name. Other callers that pass a StatusView probably also need to move over. A test should pin down that a board response reaches showBoard, null included, and that the review-state update calls showContent.